Several article-show view holders still import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory from a placeholder `unnamed` package. Those names don't resolve to the real project types, so these holders can't build or take part in AutoFactory generation. They should refer to the real gateway, theme and view-holder-factory types.

This view holder, like its siblings, names four collaborators through imports from `unnamed`: FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory. The last one is also the interface named in `@AutoFactory(implementing = [...])`, so the generated factory depends on it resolving. The real types live elsewhere: FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items.

I could rename every usage in each class body. Instead I'll import the real types under the old names with `as` aliases, so the constructor parameters, the annotation and the body stay unchanged. Only ThemeProvider keeps its own name. The same four-line swap goes into every holder still using `unnamed`. Holders that import ViewHolderFactory2 alias ArticleItemViewHolderFactory to that name instead. Other `unnamed` imports such as ImageRequest, disposedBy, dp and ln2 are a separate problem and I'm leaving them.

A compile with annotation processing should confirm that each generated factory implements ArticleItemViewHolderFactory. I still need to check that its method signature matches what AutoFactory generates from the constructors.